Sound registration fails entirely when a single sound file can't be loaded. It also loads a sound twice when two fields name the same file. Registration should skip duplicate names and keep going past any file that fails to load. That way the other sounds still play, and one missing or bad asset doesn't break audio or startup.

Right now the registry reflects over fields and gathers their string values into t_fieldval. It skips nulls and anything containing "$". Then it calls Gdx.audio.newSound on "sound/" plus each name and puts the result in t_mapForAssets. Nothing stops the same file name from going into the list twice, so it gets loaded twice and the second load overwrites the first map entry. That probably leaks the first Sound. There is also no guard around newSound, so one bad file throws out of the loop and none of the sounds after it get registered.

I'll skip a value that is already in t_fieldval. The list is small, so a contains check is fine and I don't need to change it to a set. I'll wrap each load in its own try/catch so a failure only affects that one entry. That entry then has no key in the map, so any code that looks sounds up should probably tolerate a missing key, and I still need to check that. A test should register a set that includes a duplicate name and a file that can't load, then confirm the remaining sounds are still in the map.